The fullscreen chart screen no longer compiles against the current product chart composable and the product profile state types. Its call site still uses the old parameter names and treats the no-op profile state as a bare object. The screen should build again and behave as before: it shows the chart with the same callbacks, and the back action still closes the activity.

Right now ChartFullscreenActivity renders ProductChart with the named arguments formatter, onMarketStateClick, selectTimeFrame and onBackPress. In the state `when` it matches ProductNoOpDelegate directly. The chart composable now takes numberFormatter, onMarketLabelClick, onChangeTimeFrame and onFullScreenClick, which is how the list's ChartItem calls it. The no-op state is reached through ProductNoOpDelegate.instance, and that is what the state builder returns. So I rename the arguments to match. In fullscreen mode, onFullScreenClick gets this::finish, so the same toggle that opens fullscreen from the list closes it here. viewModel::selectTimeFrame goes into onChangeTimeFrame. ChartItem's callback now takes a PriceChartTimeFrame rather than a String, so selectTimeFrame probably needs to accept that type too; I should check its signature. The no-op branch compares against the instance.

The superclass call becomes HiltInjectingActivity(6). What that argument means is unclear to me, so I should check the base class before I settle on the value. A test should pin down three things: a loaded state renders the chart, tapping the fullscreen control finishes the activity, and the no-op state shows the placeholder box.